The group index screen no longer lines up with the shared UI components it uses. The layout wrapper, the group post item, the paging footer, the bottom sheet and the icon tag now take parameters under a single, consistent naming scheme (for example topBar/bottomBar, show/onClose/heightFraction, pageState/onLoading/onRefresh/onLogin). This screen still passes the old names, so it is out of step with the components. Update the screen to the current parameter names while keeping its behaviour exactly as it is. That includes the like flow that asks the user to log in first, following a user, opening comments and paging.

Right now PackGroupIndex builds its page with CompLayDrop through onHeader and onNav. Each row is a CompGroupItem, and the screen passes it icon, userState, media, gutter, width, height, text, commNub, loveNub, createTime, label and the callbacks onTx, onUserLove, onLove and onComm. The footer is CompPageLoad, called with state, onNextPage, onReset and onToLogin. Two CoreSheetBottomView sheets are opened with visible, heightRatio and onDismiss. The comment footer's CompTagHorIcon is given text.

The shared components have moved to one vocabulary. CompGroupItem already reads img, loved, mediaWidth, mediaHeight, mediaGap, info, messCount, likeCount, onMediaPre, onMess, onLike and onLove internally. The label info page and the shop page are also being moved to topBar, bottomBar, onRefresh and content on CompLayDrop. This screen is one of the callers left on the old names, so I am renaming its named arguments to match. The alternative would be overloads or aliases that keep the old names alive, and that would leave two ways to call each component. The point is to have one.

The tricky part is the callbacks on CompGroupItem. Some names are reused with a different meaning. The old onUserLove, which calls vm.onLove(index) to follow the poster, becomes onLove. The old onLove holds the token check. When AppConfig.token is empty it raises the confirm toast tagged "login". That block becomes onLike. If I kept the old onLove where it is and renamed onUserLove to onLike, the code would still compile, but the like button would follow the user and the love button would demand a login. So I have to move each lambda body with its meaning, not by matching names. Inside the component, CompButtonLove calls onLove and the appreciate mark calls onLike, so the mapping is: follow goes to onLove and like goes to onLike. Likewise onComm becomes onMess, and it still launches vm.commState.onShow(item.groupId). onTx becomes onMediaPre, and it still opens the preview with item.media and the pressed index.

The data arguments are plain renames. The avatar URL goes to img, loveStateNew to loved and media to list. The boxSize gutter, width and height go to mediaGap, mediaWidth and mediaHeight. The title goes to desc, the counts to messCount and likeCount, the time-space string to info and labelName to tag. columns and onLabel keep their names. For CompPageLoad, vm.onNextPage goes under onLoading, refresh under onRefresh and ToolNav.toLogin under onLogin. For the sheets, the height values stay the same, 0.85f for comments and 0.8f for the editor, and the close lambdas still set show to false. The onRefresh argument on CompLayDrop already has the new name and does not change.

Other callers of these components probably need the same treatment. That includes the label info and shop pages that are moving alongside this one, and any other screen that uses CoreSheetBottomView, CompPageLoad or CompTagHorIcon. I still need to search the project for the old argument names, so that nothing is left failing to compile, or worse, bound to a reused name with the wrong meaning.

A test should pin down the like flow. With an empty token, tapping the like mark shows the login confirm toast. With a token, it likes the post. The love button should call vm.onLove for that row's index. Beyond that, tapping the comment mark should open the comment sheet for that groupId, tapping media should open the preview at the right index, and the load footer should page forward, refresh and open login as it did before. Checking that the sheets still open at their previous heights would round this out.